Severity levels for console messages are passed to addMessage as bare integers, 0 for normal and 3 for error, in DeleteProperty and many other page flows. These numbers are opaque and easy to get wrong. Callers should name the severity they mean, and behavior should not change.

In DeleteProperty, addMessage is called twice with a raw integer severity. It passes 0 when form.getChosenContents() is null, for the "no properties" notice. It passes 3 in the catch block, after LOG.error, for the delete error. Nothing in the call site says what 0 or 3 means, so a reader has to go and look at the message class. The same pattern shows up across the security provider reorder flows and the web service delete flows.

I'll replace the literals with the named constants on com.bea.console.utils.ConsoleMessage and import that class. I'm using the existing constants rather than adding local ones so every page flow shares one definition. Before swapping anything, I still need to confirm that ConsoleMessage.NORMAL is 0 and ConsoleMessage.ERROR is 3. If either differs, messages would render with a different severity.

The forwards, the message keys and the logging stay exactly as they are. A test should check that the no-selection path still produces a normal-severity message and that an exception still produces an error-severity one.